The helper that every class uses to turn its pair of byte arrays into a string has an unreadable name, and so does the method it is called through. It shows up everywhere: JSON keys and script text in the exam web bridge, preference and config constants, log calls and lifecycle timing messages. Nobody can tell from a call site what it does, which slows review and invites mistakes. I want the helper and its method to have clear, descriptive names at every call site in both Kotlin and Java, with no change in what any caller produces.

Right now ExamWebBridge gets every string it needs through ilI1.iIiil1, called with two byte arrays, apart from the closing ")" of each script and the "" fallback for playUrl. That covers the initial value of lastGroupName, the prefix text in logJson, the keys put into the JSONObject for the group, index and isSame values, the keys for correct, total, finished, enabled, flag, isFull and the optional duration, and the leading part of each script passed to webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. In the early-return branches, where webView or examGroup is null, the call is made twice and its result is thrown away. The same call runs through many other classes: ConfigKeys4, ReportKeys, LinkConstants, ConfigConstants2, StubAdSource, LifecycleBinder, SyncState, and more.

Nothing is broken in behaviour. The cost is that neither ilI1 nor iIiil1 tells a reader anything. In a line like put(ilI1.iIiil1(...), correct) you cannot tell whether the call formats, looks up or decodes. Letters that look alike make it easy to misread. A name that says the helper decodes a string makes each call site read as what it is, so I am renaming the holder to StringDecoder and the method to decode.

I considered two other routes. One is inlining the results as literals. The other is leaving the helper alone and adding a readable wrapper next to it. Inlining would mean reading what the byte arrays hold, and I am not touching their contents. A wrapper would leave two names for one thing and keep the unreadable one in use. A plain rename keeps every argument exactly as it is, so each caller gets the same string as before.

The helper is called two ways. Kotlin code such as ExamWebBridge, ConfigKeys4 and ReportKeys calls it as ilI1.iIiil1(byteArrayOf(), byteArrayOf()). Java code such as LinkConstants, StubAdSource, LifecycleBinder and SyncState calls it as ilI1.iIiil1(new byte[]{}, new byte[]{}). The renamed method therefore still has to be reachable as a static-style call from both languages. I need to check how the current declaration achieves that and keep it when I rename. The byte-array arguments stay byte for byte the same. That includes the empty arrays that appear in many places, because the helper's output for each call must not change. Some call sites sit in static or companion initializers, such as KEY_ONE, PREF_NAME and FRAGMENT_TAG, so class-loading order around the helper should stay as it is.

The rename only works if it covers every file; one missed reference is a compile error. So I am doing it with a project-wide search rather than file by file. While I am in those files, I am also giving other unclear helpers clearer names where they appear alongside it. In SyncState, Logger2.debug becomes LogUtil.debug and MmkvHelper.getMmkv becomes MmkvStore2.openMmkv. Those need the same project-wide sweep, and their definitions need renaming to match. After the sweep, no reference to ilI1 or iIiil1 should remain anywhere.

For tests, the first check is simply that the whole project builds with both Kotlin and Java sources. Beyond that, I would pin down that the renamed method returns the same value for the same inputs as before. I would also check that the JSON ExamWebBridge builds, and the script string it hands to loadUrl, are unchanged for a sample examGroup with and without a positive lastUpdateTime. The config constants in ConfigKeys4, ReportKeys, LinkConstants and ConfigConstants2 should also resolve to the same values after the rename.